The survey-writing screen keeps its whole form (title, description, questions, preview, post and draft) inside the activity. We want that form to be a self-contained piece hosted by the screen, built from the same launch extras: draft id, edit type, source and circle id. The topics list must still follow the title as it is typed, including after the screen is recreated.

Today `initData` sets up the `rv_topics` list with `topicAdapter` and then attaches a `TextWatcher` to `et_title`, which is found in the activity's own layout. Once the form is hosted as a fragment inside `fl_container`, `et_title` belongs to the fragment's view. The activity's `findViewById` only finds it after that view is attached. During `onCreate` that probably has not happened yet, even with `commitNow`, because a fragment does not move past the host's lifecycle state. So I keep the recycler setup in `initData` and move the watcher into `onPostCreate`, after `super`, when the fragment's view exists.

I add the fragment only when `savedInstanceState` is null. On recreation the fragment manager restores it, and adding it again would stack a second form. `onPostCreate` still runs on recreation, so the watcher is attached again then. The launch extras are passed straight to the fragment, and they may be null. The layout needs a `fl_container`, which I still have to check. A test should pin down three things: on first launch and after rotation, typing a title updates the topics, and there is exactly one form in the container.